Several parts of the attendance and teaching-content screens misbehave. Pulling to refresh attendance for a student with no progression leaves the spinner turning forever. After a failed month change, the teaching content list still shows the previous month's rows instead of the error. Content rows can show another row's chapter names. Rotating the teaching content screen loads its content a second time. The subject details part ignores which subject it was given. These should all behave correctly, and tests should keep them that way.

I start with the attendance refresh. makeAttendanceRequest only starts GetAttendance when the current student has a progression, because getAttendancePostQuery reads the progression without a null check. When there is none, nothing runs, and nothing ever turns off the SwipeRefreshLayout spinner that the pull turned on. The fix belongs in that same guard: an else branch that calls setRefreshing(false). Moving the null check into the task would work too, but it would start a pointless background task. The test removes the STU01 progression, turns the spinner on the way a pull does, calls onRefresh, settles, and asserts the spinner is off.

The teaching content list has a stale-data problem. The comment in TeachingContentFragment says teachingContentList is replaced only on success and otherwise keeps its old contents, which onPostExecute then shows. So a 500 on the next month still shows last month's rows. I want the list emptied in onPreExecute, so that a failure shows the error and not the old data. The test loads the current month, routes the content endpoint to a 500, taps nextMonth, waits for the alert dialog, checks that its message is err_oops_something_went_wrong, and asserts that the recycler view is GONE.

The content rows bind chapter names only when they are present, so a recycled holder keeps the previous chapter's text. That fix is in the adapter and still needs a careful look. The test sets every SEC-A chapter's target date to today and removes ChapNm and SubChapNm from tp-10. It then reads the rows one by one, so the last row reuses a holder. I expect 10 rows. The first one shows the finished chapter with its completion date, date(-20), and "Completed". The last shows no chapter names, only the subject, the date, "Yet to be completed" and "View details". Because the first row depends on the completion date rather than the target date, the existing timetable-to-teaching-plan test now pins tp-01's target to day(-22), so it stays clear which date is shown.

For TeachingContentActivity, onCreate always calls loadFragment. After a recreate, that replace puts a fresh TeachingContentFragment over the restored one, so content loads twice. Loading only when savedInstanceState is null keeps the restored fragment in place. The activity also registers itself on EventBus and never unregisters. It probably does not need to be on the bus at all, so I drop the registration rather than add a matching unregister. The test builds the activity, waits for 2 rows, then counts hits on the content path across a recreate and expects exactly 1: the restored fragment reloads, and no second fragment appears. After pause, stop and destroy, the activity must not be registered.

TeachingSubjectDetailsFragment sends a bare GET to an endpoint that the activity posts to, so the subject in its arguments is never sent. It should post SubjID together with SecID, StudID and isFE from the progression, as the activity does. In the same test I attach the fragment with SubjectId SUB-SCI and expect its two chapters, one completed today and one due in two days.

Beyond that, both adapters' click handlers need to return early on NO_POSITION. TimetableRecyclerAdapter.addRecyclerItems should announce only the range it actually inserted, not the range from 0 to the new size. AttendanceDetailActivity should cancel the previous AbsenceLogTask and run it on the serial executor, so an older reply cannot add rows. For the tests I need imports for SwipeRefreshLayout, Robolectric's ActivityController, ShadowAlertDialog, AtomicInteger, JsonArray and EventBus. I also need a rows helper that flattens each row's texts into one string, and a shared constant for the content path.